In MyCollectActivity, the request parameters for loading and deleting favourites are declared as a plain Map, which probably no longer matches the HashMap type the request helpers take. The calls should line up with the request layer again, sending exactly the same keys and values.

Today getCollectList and deleteCollect each build a HashMap but hold it in a Map-typed local. They fill in "type" ("collectlist" or "deletecollect"), "membertoken" (read from SPUtils under Contant.BASE64, with "" concatenated), and for deletion "collectid". The request calls these maps feed probably declare a HashMap parameter, so a Map-typed variable won't pass without a cast.

I could cast at each call site or widen the helper signatures to Map. Casting adds noise. Widening touches the shared request layer and every other caller, which I'd need to review first. Declaring the locals as HashMap is the smallest fix and changes nothing at runtime, since the object is already a HashMap. The same pattern needs fixing in the other screens, including MyDataActivity's editPic, which uses Map<String,Object>. I should also check whether the Map import becomes unused. There is no behaviour to test beyond a clean build and confirming the sent keys and values stay the same.